The navigation host no longer lines up with the screens it hosts. Almost every screen call passes its callbacks under names that screen does not declare. The two Hilt entry-point lookups and the clipboard and save-image helpers are also called in a form that no longer matches their declarations, so the module does not build. I want every call in the navigation graph matched to the real signatures of the screens and helpers, keeping the wiring the same: the same action reaches the same destination. The privacy dialog and splash ad call sites elsewhere in the app have the same problem and need the same fix.

Today the navigation host builds each destination by remembering a set of lambdas and handing them to the screen composable as named arguments. It mostly uses one naming scheme: onNavigateToBack, onNavigateToLogin, onNavigateToArticleDetail, and so on. The screens themselves declare a different set. Some use onNavigateBack, some onBackClick, and many others use click-style names such as onContactUsClick, onPersonalInfoClick or onArticleClick. Kotlin rejects a named argument that doesn't exist, so each mismatch is a compile error. Outside the screens, the helper access fails the same way. The entry-point interfaces expose getSocialAccountHelper() and getDeepLinkHandler() as functions, not properties. copyTextToClipboard and saveImageToGallery are probably extensions on Context now, not top-level functions that take the context as the first argument.

I could rename the parameters on each screen back to the onNavigateTo names. That means editing many screen files, and any other callers or previews of those screens would probably need the same edits. The screen-side names also say more about what the UI does, as in onHistoryClick or onStorageCleanupClick. So I'm bringing the call sites into line with the declarations instead. I also won't switch to positional arguments to get around the names. With this many lambdas of the same type, positional calls would quietly let two callbacks swap places.

The real risk is the mapping, not the syntax. Every lambda has to land on the parameter that means the same thing. Some pairs need a careful look. In PrivacyManagementScreen, the profile-edit lambda becomes onPersonalInfoClick, the web "pic" page becomes onPermissionDescriptionClick, and the web "ys" page becomes onProtectionMinorsClick. In UsageProcessInformationScreen, the seen-articles lambda becomes onHistoryClick. In LoginScreen, the close lambda becomes onLoginSuccess, so I should check that closing on success is really what that callback is for. In MyFollowScreen, the no-op that was wired as a discover-board action now fills onSearchClick. SettingsScreen's no-op now fills onStorageCleanupClick, so the comment saying it is for the developer entry has to change too. I need to check each function type as well. LoginScreen's onOpenUrl takes a URL and a second string. NotificationScreen's onNotificationClick takes an article id string. ShareScreen's onShareLinkClick and onSaveImageClick each take one string.

Some names already match and stay as they are. ArticleDetailScreen keeps onNavigateToShare and onNavigateToLogin, and CommentScreen keeps onNavigateToShare. I need to confirm these against the declarations rather than assume. The remember keys, the navigation targets and the algorithm dialog handling around PrivacyManagementScreen don't change. Neither do the "share_link" clipboard label and the activity lookup used for sharing.

The same drift shows up elsewhere. In MainActivity, the privacy dialog's link callback has to be passed as onOpenUrl, not onLinkClick. In FbApp, SplashAdOverlay expects adItem, not ad. Fixing only this file would leave the build broken, so those two call sites go in with it.

Compiling the module is the main check, since every mismatch here shows up as a build error. After that, a quick navigation test should confirm the semantic mapping. For each screen, back should pop the stack. The login, privacy and usage screens should open the intended destinations. Copy-link and save-image in the share sheet should still reach the clipboard and gallery helpers. Accepting a link in the privacy dialog should still close the dialog and open the WebView.